The analytics tracker calls product-category lookup and the order's delivery type in a form that no longer matches how those helpers are exposed, so the code no longer lines up with the current APIs. Purchase and product-view events should keep reporting the same category and service type values as before.

The tracker resolves a product's category in two places, inside the per-item loop of the purchase event and in logProductView. Both call findProductCategory as a free function taking the product and the menu. The service type comes from basketController.orderSettings?.deliveryType. Those call shapes probably no longer match what the project provides. The lookup now seems to be an extension on Product that takes the menu, and the delivery type seems to be reached through getDeliveryType() rather than as a property. I still need to check both declarations to confirm that.

I will change only the call sites and leave all behaviour alone. The product?.let guard stays, as does the ?.name ?: "" fallback that turns a missing category into an empty string. The null-safe access on orderSettings also stays, so a null settings object still passes null to putString. I am not adding wrappers or shims, because each helper has a single natural form. A test should check that the logged bundles keep the same category and service_type values for both found and missing categories.